Two names in the TileGame class describe the wrong thing. The boolean field `longPress` does not track a held key. It turns on after a particular key sequence (input phase 5) and then makes the game play by itself: it takes the first compatible uncovered tile, or else draws. The helper `initGrid` does not build a grid. It resets and fills the effects table used for animations. Anyone reading the code is misled by both names. Rename them to match what they do, with no change in behaviour. The neighbouring classes are getting the same treatment for their unclear parameter names.

Right now `longPress` is cleared when a stage is set up and set to true in the input handler when `inputPhase` reaches 5. In that same branch `inputPhase` goes back to 0. Later, when input is 0 and the flag is set, the code runs the branch its own comment calls auto-play. It picks the first compatible uncovered tile or draws, and re-enters `update(5)` once with an action key. Nothing about a press's duration is involved, so `autoPlay` is the accurate name. The method `initGrid` starts by nulling `this.effects`, then allocates `new int[total][7]` and seeds it from `startY`. Its doc comment already talks in terms of y positions moving over steps. It builds the effect table, not a grid, so `initEffects` fits.

I am renaming these instead of adding comments at each use. The misleading name appears at every call site, and a comment on the declaration would not follow a reader to those places. I also considered splitting the method or changing its signature. That would go beyond the goal, since the parameters `table`, `total`, `spawns` and `startY` are fine as they are. One thing looks odd: callers pass `this.nodes` or `this.pieces` as `table`, even though the body writes to `this.effects`. I leave that untouched, because this is a naming pass only.

The call sites are the place where a group is claimed (`count, count, rowY`), the two state transitions that use `hudLayout[9]` and `hudLayout[7]`, and stage setup with `6, this.remaining, hudLayout[5]`. All four move to the new method name with the same arguments. The flag is used in three places: the reset at stage setup, the assignment on phase 5, and the auto-play check. Nothing else in the class should still refer to the old names. I will grep to make sure, and also check other classes in case anything reaches into TileGame by these names. The private modifiers suggest nothing does. The accompanying parameter renames elsewhere, such as `destroyApp`'s argument, `setText`'s index, and `playTrack` and `playerUpdate` parameters, are similar clarity fixes. `playTrack`'s comment says its parameters have no effect, so renaming `qq` to `loop` does not change behaviour either.

Because the change is behaviour-preserving, a test should confirm that entering the phase-5 sequence still turns on auto-play and that a new stage turns it off again. It should also confirm that the effects table has the same size and starting positions at each state transition as before. If no tests exist, a clean compile plus a quick play-through of a level, with and without the auto-play sequence, covers it.